Many Function0 implementations return a shared constant whose name, FlowableWithLatestFrom$WithLatestFromSubscriber.MediaBrowserCompat$CustomActionResultReceiver, says nothing about what it is. Every one of them means "no meaningful result." These callbacks should return the standard Kotlin unit value directly, so that readers and the Kotlin callers expecting Unit see the intent plainly.

ObservableRetryPredicate$RepeatObserver.invoke checks whether MediaDescriptionCompat is visible. If it is, it forwards str, true and the checkbox state to MediaBrowserCompat$ItemReceiver. If not, it forwards str, false, false. In both branches it returns FlowableWithLatestFrom$WithLatestFromSubscriber.MediaBrowserCompat$CustomActionResultReceiver. Reading the code, that field is probably just an alias for Unit.INSTANCE, but its name hides this. Every reader has to chase it down to learn that the return value carries nothing.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. The side effects stay exactly as they are. I'm not inventing a new local alias, because it would only repeat the confusion. The same replacement goes into the other Function0 and observer classes that return the alias, such as ReloadRecordsAction, SettingsInvoker, the Redzone observers and the nested actions in HHDashboardActivity and CovidResultsDetailsActivity. Before I treat this as a pure rename, I still need to confirm that the alias really holds Unit.INSTANCE. A test should check that invoke returns Unit.INSTANCE in both the visible and hidden cases, and that the forwarded arguments don't change.